The day-tab fragments register their holders through the one-letter extensions `c` and `d` on the multitype adapter. Nobody can tell from those names what they do. Callers should read clearly, using MultiType's own `to` where it already fits and a descriptive name for the position-based holder linker.

In TodayTabFragment the adapter does `mContentListAdapter.register(DayData::class)`, then `.c(...)` with five holders, then `.d { position, data -> when (position) ... }`. The helper file defines `c` as a thin wrapper that only forwards to MultiType's `to`. `d` wraps `withKotlinClassLinker` and casts the returned `KClass<*>` to `KClass<out ItemViewDelegate<T, *>>`, so the lambda can return any holder class. Neither name says any of this, and a reader has to open the helper to follow the fragment.

`c` adds nothing, so I'll drop it and call `to` directly on the result of `register`. `d` does earn its place because of the unchecked cast, so I'll keep it under the name `withHolderClassLinker`. I'm not calling `withKotlinClassLinker` directly, because then every branch would need that cast. TomorrowTabFragment uses the same pair and needs the same edit. Other callers of `c` or `d` still need a search before the old names go. Behaviour should not change: a test only needs each position to map to the same holder as before, with later items going to the fallback holder.